The loaders in this app use generic local names that say nothing about what they hold. Results are called arrayList, the per-conversation user cursor is called query, and parameters are called str or apps. The task-filter variable is named taskId although it filters on task_type. Reading or reviewing these loaders means working out from context what each name means. The names should describe their contents. Behaviour, queries and returned values must stay exactly as they are. This is a readability cleanup only.

In ConversationListLoader, loadInBackground queries active conversations ordered by last_message_date_mill DESC. For each row it runs a second query against ConversationUserTable. That inner cursor is named query, which is easy to confuse with the contentResolver.query call it comes from. The result list is arrayList, which names the implementation and not the contents. I want userCursor and conversations instead. The same vague naming appears in the other loaders: arrayList in the message, filter and task-comment loaders; str in ServiceNameLoader; and apps in TaskListLoader.clearResults. The TaskListLoader variable taskId is misleading because the query binds it to task_type, so taskType is the honest name.

I am renaming, not restructuring, so that the change stays a pure readability pass that is easy to review. Several things are tempting to fix but would change behaviour: the extra query per conversation, the -1 filter that runs only after the user query, the last user row winning, and the whole load returning null on any exception. Each of these deserves its own change with its own justification, so all of them stay as they are. The string key EXTRA_TASK_ID also keeps its name, because callers rely on that literal. The overridden method signatures in ServiceNameLoader change only their parameter names, which Java ignores for overriding.

The main risk is a missed reference. A stray old name would not compile, so a successful build catches that. I still need to make sure I don't shadow a field. In TaskListLoader.clearResults the new parameter tasks shadows the field, but the body uses this.tasks explicitly, so it still clears the field. Existing loader tests, if there are any, should pass unchanged. A test confirming the conversation list still skips id -1 rows would pin this down.